The game has no automated tests that play it the way a person does, by touching the screen. We want a Robolectric test class that starts the activity from a saved state and checks the initial deal, dragging runs, illegal drops bouncing back, and empty-column highlighting. The tests should read what is on screen, both card columns and label text such as the score. Starting the game under test should also bring up the local servers it talks to.

The GameDriver helper already builds MainActivity with Robolectric, steps frames, and dispatches MotionEvents through a touch method. That method is private, though, and a test that wants a down followed by a move, so it can inspect highlights in the middle of a drag, needs to call it directly. I'll make it package-visible. Reading labels currently happens only inline in StartApp. That code walks game.table's actors, keeps the label type whose y lies within the screen height, and prints its text. I'll move that loop into a labels(game) method that returns the strings. StartApp can then print from it, and tests can assert on entries such as "Score: 0". I also want a column(game, index) helper. It splits the existing columns() output on the pipe separator, with optional spaces, so a test can compare one column like "## TS 9S 8S".

The game talks to *.example addresses that resolve to servers on this machine. start() should launch those servers once and keep them in a static field, so repeated test starts reuse them and do not start them again. The restored state stores no deal history, so SpiderGame has to pad the history for the cards already dealt. Otherwise undo and deal counts would be wrong in tests that begin from a state. The tests should check the 6/6/6/6/5… deal with 50 cards in the stock, the move count after a drag, and that a card returns to its original y after an illegal drop.